The address-delete confirmation in DialogClickListener runs its background request through calls with unclear names such as k(qx.a_2.c), dw.a_2.a() and px.a_2.d(kw.k_2(...)). It also logs through the old wrapClassName(viewModel) form. Nobody can tell which scheduler the work runs on or how errors and completion are handled. The code should say plainly that it deletes on the io scheduler and delivers results on the main thread, with no change in behaviour.

Right now the listener checks viewModel.initialAddress. If it is null, it only logs "Initial address cannot be null" and does nothing else. Otherwise it posts true to loading, then calls apiHolder.api.deleteAddress with the address id. The comment says the request is subscribed on the io scheduler and observed on the main thread, but the code expresses this through opaque names, so I have to trust the comment. The disposable is registered under "delete_address". It uses AddressDeleteErrorHandler(viewModel) for errors and ClearDeleteStateAction(viewModel) for completion. I want the same flow written with plain RxJava: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribeBy(onError, onComplete). Using subscribeBy with named arguments keeps it clear which handler is which. That matters because the old positional call left the order ambiguous.

The logging moves to the receiver form, viewModel.wrapClassName(). Some other call sites move to that form in the same way. The null branch must stay log-only, with no loading flag and no request. The disposable key "delete_address" stays the same. AddressDeleteErrorHandler and ClearDeleteStateAction must fit the function types that subscribeBy expects, so I still need to check that they do. I also need the RxAndroid and RxKotlin imports. A test should pin down three things: a null initialAddress only logs, a successful delete runs ClearDeleteStateAction, and a failure reaches AddressDeleteErrorHandler. It should use trampoline schedulers.